The square screen never offers a new user their red packet, so newcomers cannot claim the welcome coupon. The demand detail also needs to show the sex of the demand's author. Both should work and be covered by HomeTest.

The existing HomeTest demand-detail test only checks that the detail page loads and mentions "高尔夫". It says nothing about the sex field, even though that demand belongs to a man. I want one extra assertion that sex_tv reads "男", so a wrong or empty mapping shows up. The new-user red packet is not covered by any test. When the square opens, it probably asks GET /user/activities, and for a fresh user a dialog titled "新人红包" should appear. Tapping hongbao_open should claim the packet, close the popup and show coupon_obtainlayout on the main screen.

I want the test to check the server side directly, not just the UI: the coupon list should hold exactly one coupon titled "新人红包". The UI is async, so the dialog and the coupon bar are awaited with waitUntil. The popup is found through ShadowDialog. The app code behind this, including the activities request and the claim call, probably needs fixing too, and I still need to check how the square wires it.